The in-storage fragment sometimes crashes after it has been closed. If the warehouse list request finishes, whether it succeeds or fails, once the loading dialog is already gone, dismissing it again can blow up. Also, every time the fragment is created it registers a listener on the view model's commodity list and never removes it, so a destroyed fragment keeps reacting to list changes. Closing the screen should leave nothing behind and should not crash.

In observeData, the fragment registers an anonymous OnListChangedCallback on viewModel.commodityList and keeps no reference to it. It forwards insertions and removals to the adapter. The view model probably outlives the fragment instance, so after destruction the callback keeps the old fragment and adapter reachable. It still receives events, and a recreated fragment adds a second one. I'll keep the callback in a field when I register it. In onDestroy, before calling super, I'll unregister it from viewModel.commodityList and null the field. The null check covers the case where observeData never ran. I'm choosing onDestroy rather than onDestroyView because that appears to be the lifecycle pairing here, but I still need to check where observeData is called from.

The resource observer calls dialog.dismiss() in both the success case (1) and the failure case (2). If the result arrives after the dialog has already been dismissed, or while the fragment is going away, dismissing again can throw. I'll guard both calls with dialog.isVisible(). Case 1 still opens the warehouse picker either way. For tests, I want to confirm that list changes no longer reach a destroyed fragment's adapter. I also want to confirm that delivering a success or error result after the dialog is closed doesn't crash, and that the picker still shows on success.